When the sign detail screen opens without a job id, it ends up holding the literal text "null" as the job id. Downstream screens and requests should see an empty value instead. Also, the parameter request this screen starts should not outlive it when the user leaves.

Right now `jobId` is read from the intent with `getStringExtra(...).toString()`. In Kotlin, calling `toString()` on a null String? returns the four-character string "null". So a launch without the extra gives a non-empty, wrong id, and any emptiness check treats it as real. The comment says the detail response may overwrite `jobId` later, so an empty default is the honest placeholder. Using `?: ""` fixes this. I'm leaving `subId` as it is in this change. It keys the detail request, so it probably always arrives, though it has the same pattern and deserves a look.

The observer for the `MiniParamBean` request overrides `onSubscribe`, but it only calls super and never keeps the `Disposable`. I'll add `d` to the activity's `disposables` container. I still need to confirm that the container is cleared in `onDestroy`, probably in the base class. A test should cover two things: a missing extra gives an empty `jobId`, and finishing the activity disposes the pending request.